The medical card job tests leave three visible behaviours unchecked. When the Knee MRI screen shows "Get a new link", nobody confirms that it shows North Clinic's own address ("1 Main Street") and not the address of the doctor's other clinic ("Harbour Road"). After tooth 16 is marked "Needs treatment" in the dental check-up editor, nothing confirms that the chart actually draws it in that state. And the rehabilitation form is never shown to scroll down to its recommendations field. Each of these could break quietly, so the tests should pin them down.

Today the MRI test waits for the screen to go quiet, checks that "Get a new link" shows, and taps it. The dental test marks a tooth, hands back to the editor, and goes straight to the diagnosis. The rehabilitation test checks the blank-value refusal and then fills in the name. So the tests cover the flows but not three outputs a user depends on: which clinic address appears, how the chart colours the tooth, and whether the lower fields of a long form can be reached. I add the checks at the points where each output should already be settled, without changing the flows.

For I5 I read the screen texts only after the "Get a new link" assertion, because the clinic's answer has arrived by then. I require some text to contain "1 Main Street" and no text to contain "Harbour Road". That catches a mix-up between the doctor's two clinics, not just a missing address. I pass the screen texts as the assertion message so that a failure shows what was actually on screen.

For I8, text is not enough: the state shows as the colour of a drawn tile. I find the ToothView inside the chart tile I already opened (child 2 of the first row of fdce_dental_card), draw it into an ARGB_8888 bitmap, and read the pixel at the centre. I compare that pixel with 0xFFF4A261. I inspect the pixel rather than the view's state field because I want to check that the drawable really follows the state the view sets. This needs real rendering, so the test gets Robolectric's NATIVE graphics mode. Legacy mode would probably draw nothing and read back an empty pixel. The state may reach the drawable a little after the hand-back, so I poll through StartJobs.await instead of reading once. I should confirm that the tile size is non-zero under native mode, or createBitmap will throw. I should also confirm that the centre pixel lands on the fill and not on the tooth's number or outline.

For the rehabilitation form, I call StartJobs.bringIn on ftpe_et_recommendations right after the refusal, while the form is still open, and assert that it succeeds. That shows the form scrolls far enough to reach its lowest fields. The remaining steps (name, Apply, hand back, listing) stay as they are. Only this test file changes. The helpers I rely on (screenTexts, allViews, await, bringIn) and the ToothView type must already exist with the behaviour I assume. I still need to check that bringIn returns a boolean for success, and that allViews includes the root view's descendants.